When a burst capture is running, each photo result sent back reports its "id" from whatever the activity's current taskId happens to be when that result is built. If another command changes that id while the burst is still in progress, later burst photos come back tagged with the wrong id. The caller then cannot match them to the burst that produced them. Every result from a burst, whether success or failure, should carry the id the burst was started with.

In the 1014 "start burst capture" case, the handler reads `id` from the valuemap. Inside the `onPhotoTaken` callback, though, the result's "id" property comes from `ca.taskId`. The callback fires once per photo, probably asynchronously over the burst interval, and each time it reads the shared activity field at that moment. That field can change as other commands are handled mid-burst. So results drift to whichever task set `taskId` last, and this affects all three paths: the null-bitmap failure, the successful save, and the exception path.

The fix is to capture the burst's own id in the closure. I'll make the local `id` final so the anonymous callback can use it, and use it in all three `addProperty("id", …)` calls. I could instead save `ca.taskId` into a local at burst start. But the id arriving in the command's valuemap is the direct source, and it doesn't depend on whether `taskId` was assigned from it beforehand. I'll also update the comment that says the id comes from taskId. The codes (0 on success; 1 with errorCode 1001 on failure) and the `sendBurstMessage` path stay as they are. Whether other callers rely on `taskId` being echoed in burst results still needs a look.

A test should start a burst with one id, then change `taskId`, for example by issuing another command, before later photos arrive. It should assert that every burst result still reports the original id, covering the null-bitmap case, the success case, and the save-exception case.